Error logging in the network header interceptors is inconsistent with the rest of the codebase. Call sites use a mix of `Logger2.error`/`e`/`logError`, and the class-name tag comes from either `app.logging` or `app.stash`. Interceptor failures should be logged through the same error call and tag helper used everywhere else, so the tags and log output match across the app.

In `ApolloHeaderInterceptor`, a failure while adding custom headers is caught. The code then logs through `Logger2.error`, with a tag from `simpleName(this)` imported from `app.logging`. After that it falls back to `chain.proceed(request)` with the untouched request. Other call sites use `Logger2.e`, `Logger2.error` or `Logger2.logError`, and the tag may be a property or a free function. The shared pattern I'm converging on is `Logger2.logError` with an extension-style `simpleName()` from `app.stash`. I'll switch the import and the call to match. The message, the exception and the fallback to the original request stay as they are.

The same edit has to happen in `AuthHeaderInterceptor` and in the use cases and repositories that still use the old forms. The `app.logging` helper and the older logger aliases can probably go once nothing refers to them, but I still need to check that. A test should pin down that a throwing header launch still proceeds with the original request and logs once under the class's simple name.